The start-screen run in StartApp launches the splash activity its own way, with a separate class lookup from the launcher intent, while the rest of the run opens screens through a shared helper. This duplicates launch logic that can drift apart. The splash should open the same way the other screens do, with the leftover one-off code and import gone.

Right now StartApp gets the launcher intent from the package manager, turns its component class name into an Activity class with an unchecked Class.forName cast in the SplashActivity helper, and hands that to Robolectric.buildActivity(...).setup().get(). The next screen, by contrast, comes from next(splash), and there is probably already an open(Intent) helper reachable from this class that builds and sets up an activity from an intent. So the splash path is a hand-rolled copy of what that helper does, with its own failure modes: a null component gives a NullPointerException, and a bad class name gives ClassNotFoundException.

I'll call open(launcher) instead, then delete SplashActivity and the now unused Robolectric import. I still need to check that open resolves the component and runs the full lifecycle the way setup() did, because the wait on peekNextStartedActivity depends on the splash having started. The check is that the run still prints the server port, moves from splash to the next screen and writes target/start-screen.png.